The gift box view picks the sender's star sign icon by adding the star sign id to a hard-coded numeric drawable id. This silently breaks, showing the wrong icon or crashing, whenever resource ids are regenerated. The icon lookup should stay correct across rebuilds.

Right now GiftBoxViewHandler gets the star sign icon by passing presentDetail.data.starsignid plus the literal 2131232236 to getResources().getDrawable. That literal is only an id the build happened to assign. Once resources are added or reordered it points at some other drawable, or at no resource at all. In the second case getDrawable throws NotFoundException. I'll anchor the offset on R.drawable.ico_const_small_00, which is the first of the small star sign icons. The arithmetic still assumes those icons get consecutive ids in order, as the existing comment already says. The better fix would be an explicit array lookup, but I'll keep the offset scheme for now so this stays a small, mechanical fix. The scaling and setBounds code after the lookup stays as it is.

The same literal appears in MyzipCommentHandler, so that needs the same fix. Other raw ids should also move to their R names: the constellation icons, the dona error strings, and the i_rdo_1 radio id in SettingBlockListHandler and FriendsListRemodelHandler. A test should check that starsignid 0 resolves to ico_const_small_00 and that the highest star sign id still resolves to a real drawable.